The versus selector dialog no longer builds. The shared app helpers it relies on have been renamed across the project: the accessor for the signed-in player's id, the one for the Facebook profile id, and the number-format call made when the dialog opens. This fragment still uses the old names. It needs to compile again and behave exactly as before: the local player's Facebook picture and name, the online opponent search, and the rule for joining a found game or starting a fresh one. Without this, players cannot pick a versus mode.

The fragment calls into `SoodexApp` helpers under names that have since changed. When the dialog is created, it resets the shared number format with `setListener(null)`. The player id comes from `getAdHelper().getPlayerId()` in four places. `populateLocalPlayer` uses it to gate the profile picture, together with the stored `sp058c` flag equal to 1 and the app being enabled. The search task's `doInBackground` uses it to decide whether to search at all. `onPostExecute` uses it twice: once as a guard and once to check that the local player was not `gameData.lastPlayer`. The picture itself is filled from `getAdHelper().getFacebookId()`. FBRanking already compares the Facebook account key against `getAdHelper().getProfileName()` instead of the old stats getter. So `getProfileName()` is the current source of the Facebook id, and `getCurrentAccountId()` is the current name for the player id.

I will do a straight one-to-one rename at each call site and keep every condition identical. I could add compatibility wrappers under the old names, but the other fragments are already moving to the new names. Keeping aliases would only leave two spellings of the same accessor. The number-format reset becomes `applyLocale(null)`. I still need to check that passing null there resets things the way the old listener call did, and doesn't need a real locale. Nothing else in the file should change: the window flags, the search arguments, and the save-and-start path stay as they are.

The edge cases are the same as before, and I want to keep them that way. A null account id skips the search, and the post-execute branch is skipped too. The picture is set only when all three conditions hold, and the player name is always set. The join rule still requires a non-cancelled task, non-null data, `errorCode == 0`, `status == 10`, and `lastPlayer` not equal to the current account id. `lastPlayer.equals(...)` will still throw if `lastPlayer` itself is null. I'm not changing that here, but I'll note it. There are probably other callers of the old helper names elsewhere in the project, so I'll search for any remaining references.

A test should pin down several things. With no account id, no search runs. With an account id, the `sp058c` flag at 1 and the app enabled, the picture gets the profile id from the helper. If the flag is off or the app is disabled, the picture is left unset but the name still appears. On the result side, a found game with code 0 and status 10, last played by someone else, is saved and started. A game whose last player is the local account is not joined, and neither is one with any other error code or status.